DataCenterError codes are written as bare numbers (10005, 10002 and others) throughout the JSY interpreter and event pipeline. They are hard to read and easy to mistype. Every error site, JSYInterpreterWrapper.run included, should refer to a named code, and the values callers receive must stay the same.

JSYInterpreterWrapper.run throws a DataCenterError with code 10005 in two places. One is when mJSYInterpreter is null. The other is when execute throws, where the error carries the current node's line and char position, or an "unKnown line index" note when no node is available. The same 10005 is hard-coded in JSYEngine and JSYInterpreterBuilder. Nothing ties these sites together, so the meaning lives only in comments such as "Code 10002 is returned when…".

I'll make both throws in run use DataCenterError.ERROR_CODE_JSY_BASE. The same pass covers the other sites: CODE_OK for 0, and named codes for 10001, 10002, 10003 and 10006 through 10009. I'm keeping the constructor signature, the messages and the control flow as they are, because only the literal changes. The numeric values behind the names have to stay what they are now, since callers probably compare getCode results. A test should assert that run on a null interpreter, and run on a failing execute, still report 10005 with the same message text.